In the redeem-points adapter's click handling, there are statements that do nothing: getter calls whose results are thrown away, and a check of the module ID against two hard-coded IDs that decides nothing. They confuse readers and should go, with behaviour unchanged.

The click handler in RedeemPointAdapter fills a transactionDetailsModel from transactions.get(position). It then calls getOrderId(), getModuleId() and getRequestId() again without using the results. After that comes an if that compares getModuleId() to one hard-coded ID. Inside that if, the code compares against a second ID and ignores the boolean. None of this changes any state, assuming these getters are plain accessors. I'll check that they are. It reads as if module-specific branching was meant, but nothing happens on either path.

I'll just delete the block and not guess at what the branching was meant to do. Adding behaviour for those module IDs would be new work with no spec behind it. The model setters, the read of getChannel(), and the cast of the listener to RedeemPointFragment stay as they are. A test can confirm that clicking an item still hands the same model fields and channel to the listener for transactions with either module ID or any other.